The checkbox component still uses the old theme accessors: lowercase text styles like buttonStyle and overlineStyle, and the getOutline() color function. The theme is moving to capitalised style names and property-style color extensions, so this file no longer matches the rest of the UI. It also relies on the deprecated rememberRipple. The checkbox should use the current theme and ripple APIs and look and behave as before. A quick preview of the checkbox field would also help when working on it.

MeldeliaCheckBox puts a clickable on a Box with an unbounded rememberRipple whose radius is Dp.Unspecified. CheckBoxField draws its title in buttonStyle and its addition in overlineStyle. The markdown body uses overlineStyle and MaterialTheme.colors.getOutline(). Other components are already being moved to the newer accessors: OverlineStyle, LabelStyle, TitleStyle, and properties like outline and icon used as Colors extensions. This file should follow the same pattern so that all callers go through one set of names.

The renames are mechanical. ButtonStyle and OverlineStyle replace the lowercase styles, and the outline property replaces getOutline(). The rememberRipple call becomes the material ripple function with the same bounded = false and radius = Dp.Unspecified, so the touch feedback should look the same. I am not keeping the old lowercase imports alongside the new ones. Mixing them would leave this file out of step with the banner and text components that are moving the same way. The onSurface import stays. The FixedMarkdownText call keeps its hard-coded fontResource value and 14.sp size. I only change its color and style.

I am also adding a small internal Preview composable. It renders CheckBoxField with a title, a markdown body that includes bold text, an asterisk as the addition, and checked set to true. That gives a quick visual check that the title, addition and body render with the new styles. It is not annotated as an IDE preview, so it is just a composable that can be called. A test should confirm that the checked field renders and still toggles through the unbounded ripple click. It should also check that the outline color and overline style match what they were before.